The interface for the single-method mappers passed to LiveDataTransformationsKt.map is called Transformer2. The name says nothing about its purpose and is confusing next to other transformers. It should have a name that says what it is for, and every implementor and anonymous use should be updated so the project still compiles.

In ArchiveViewModel, items is built by mapping the core state through NonActiveAccountsFilter, applying distinctUntilChanged, and then mapping again with an anonymous Transformer2 that builds the account list items. The same interface appears in many other places: small named classes such as NameSelector, IsEmptyMapper, NonEmptyCheck and PropertyMapper, and anonymous classes in view models like Promo13BanItemViewModel and ItemVerificationStepViewModel. The name Transformer2 is unclear, and the interface is only used as the function argument to LiveDataTransformationsKt.map.

I'm renaming the interface to LiveDataMapper rather than switching to a generic functional type. A rename leaves the apply(Object) signature and every call untouched, so behaviour does not change. In this file that means the import and the anonymous class type. Every other importer and implementor has to change at the same time, or the build breaks. Compiling is the main check, but an existing test on the archive item list would also confirm that nothing changed.